The load-offer screen no longer builds against the shared modules it depends on. Its home state type has moved, the unavailability composable now has a different name and parameters, a string resource, a colour resource, the error logger's arguments and the navigator's fallback destination are all named differently, and loaded Voyager variants now arrive as parcelable items rather than untyped ones. The screen should compile again and behave as before. The system-unavailable view should also accept a missing end date, and unknown deep-link offer types should still be logged and send the user to the app's main landing screen.

Today the fragment imports its home state from `feature.home.state.HomeSavedState` and renders the outage screen through `unavailabilityView`, passing `formatter`, `module`, `unavailabilityEndDate` and `navigateAction`. The shared code has moved on. The loader now builds home state with `HomeState.create` from the `home` package, and the unavailability component is `UnavailabilityView`, whose parameters are `userDataStorage`, `moduleType`, `failureDate` and `onContactButtonClick`. So this file has to catch up, and nearly every change here is a rename at a call site. The same goes for `StringResources.CANCEL`, `ButtonColors.loaderBackgroundColor`, and `AppLogger.logErrorWithParams`, which now takes `exception`, `params` and `sendToFirebase`.

For the home state I import `home.HomeState` under the alias `HomeSavedState`. Renaming every use in the fragment would also work, but the alias keeps the rest of the file untouched and makes this change only about the moved type. The trade-off is that a reader sees a name that differs from the real class. I accept that for now, and a follow-up can drop the alias.

The unavailability end date becomes nullable, both in `SystemUnavailableContent` and in `showUnavailabilityView`. The new view takes a `failureDate`, and the outage state probably does not always carry an end time. If I keep a non-null parameter, the caller has to invent a date or drop the screen altogether. Letting null flow through to the component is more honest. I still need to check that the component shows something sensible without a date, and that whatever observes the view model state passes the value straight through instead of force-unwrapping it.

The Voyager variants change is about type flow rather than naming. `OfferLoader.LoadResult.SuccessVoyagerVariants` now holds `List<Parcelable>?`, and so does `LoadOfferViewModel.UiState.SuccessVoyagerVariants`. `openVoyagerVariants` still declares `List<Any>?`, so it should take `List<Parcelable>?` to match. Those variants end up inside `VoyagerArguments`, which probably has to be parcelled into an intent. A parcelable element type is what actually survives that trip, and `List<Any>` could not promise it. This means adding the `android.os.Parcelable` import.

For the unknown deep-link branch, anything other than the recognised types still logs an `IllegalStateException` with the offending `type` parameter (an empty string when the arguments are missing) and sends it to Firebase. The navigation target becomes `navigator.openDashboard`, which probably replaces `openMainScreen` as the entry to the app's landing screen. I will confirm it lands in the same place, so the fallback behaves as it did for users. The error dialog's secondary button must still read as "cancel" under the renamed constant, and the loader still gets its background colour before it is shown.

Tests should pin down the behaviour the renames could quietly break. An unrecognised offer type should log with the `type` parameter and open the dashboard. The unavailable state should render both with an end date and with a null one. A Voyager variants result should reach `openVoyager` with the `LOAD_OFFER_VARIANTS` process type and the same list of parcelables. Beyond that, the main check is that the module compiles against the updated view model, loader and shared UI APIs.